The RCU decoding layer only maps some protocol fields to enums: plane mode, auto-frequency state, repeat mode, and a few others. It has no mapping for data transfer type, calibration step, image transmission frequency band, or the physical control type behind an RC channel. Callers therefore get raw integers for these. Add ordinal-based decoding for all four fields, in line with the existing lookups, so that RC channel and status data can be read in typed form.

The existing lookups, such as PlaneModeLookup.fromOrdinal, AutoFrequencyStateLookup.byOrdinal and RepeatEnModeLookup.byOrdinal, turn a wire ordinal into an enum value. RepeatEnModeLookup returns null for an out-of-range value. I follow the same pattern for DataTransferType, CalibrationStep, ImageTransFrequencyBand and a new RCPhysicsType, and I use the same byOrdinal/fromOrdinal naming instead of inventing a different decoding style. RCPhysicsType gets its own enum in the rcu package. Its order is JOYSTICK_AND_DIAL, THREE_POSITION_SWITCH, BUTTON, VIRTUAL, NULL, with PPM last because only UNIRC10 uses it. For command 69 and the channel map, an unknown ordinal must decode to JOYSTICK_AND_DIAL instead of null.

The test in RcuLookupTest should fix a few representative ordinals. Data transfer type 2 is CAN_DATA_TRANSFER. Calibration step 3 is FAILED. Frequency band 6 is B24. Physics type 5 is PPM. The edge case that matters is physics type 6, which is past the last entry and must fall back to JOYSTICK_AND_DIAL. The other three enums and their lookups probably still need writing or checking alongside this, and I should confirm that their ordinal order matches the protocol.